The class that dispatches shared two-argument suspend lambdas by `kind` does not compile. Most of its branches refer to types or members that are not available in this build: TutorialRepository's events, ListViewModel, SessionViewModel, SeriesRepository, a three-argument ItemRemover, and the unclear `y.*`/`u3.*` names. This blocks the whole package, including kind 5, which only needs the standard coroutine Flow API. I want the class to compile again with kind 5 still working. The unbuildable branches should be kept intact elsewhere, not deleted, so they can be restored later.

Right now `SuspendRelay.invoke` switches on `kind` and casts `pub`, `first` and `value` to whatever each branch needs. Kinds 0–4 and 6 reach into TutorialRepository, ListViewModel, SessionViewModel, SeriesRepository and ItemRemover. The `else` branch calls `y.i0_2.k` with `u3.e_2`, and those names exist nowhere. Only kind 5 is self-contained. It invokes `pub` as a `suspend (Any?) -> Any?` on `value` and emits the result into the `FlowCollector`. Because a single `when` holds all of them, one missing symbol keeps the whole file from compiling.

I could try to stub out the missing types, but I can't invent their real shape, and stubs would hide the gap. Deleting the branches would lose their logic. Instead, I'll move those branches verbatim into a separate class, SuspendRelayRest, with its own imports. That class stays out of the build until its dependencies exist. SuspendRelay then keeps only kind 5, plus an `else` that does nothing. Its imports shrink to `FlowCollector`, and `arg` is probably unused afterwards.

This has a behavioural edge. Any kind other than 5 now falls through to the empty `else` and returns Unit. Before, it did its work or failed with a cast error. Kind 1 in particular no longer returns its Pair. The trailing comment claiming that kind 1 does so becomes inaccurate and needs a look. Callers that construct this class with those kinds also need checking, since they would now get a silent no-op.

A test should pin down two things. First, kind 5 applies the lambda to `value`, emits exactly that result to the collector, and returns Unit. Second, an arbitrary other kind returns Unit without emitting anything.